In the forgot-password flow, a phone number that contains spaces (for example one the field displays in grouped form) is sent to the server with those spaces. The code request and the code check can then fail or disagree. Both should send the same digits-only number. Tapping resend should also not make the countdown tick faster or restart out of step.

Right now requestSmsCode trims phoneEdit's text, and verifySms sends the raw text without even trimming. Trim only strips the ends, so spaces inside a grouped number reach GetSmsCodeImpTask and SmsVerifyImpTask as they are. The two calls can also send different strings for the same input. I'll strip every space in both places so the server sees one consistent number. For verifySms, removing all spaces also covers leading and trailing ones. I'm deliberately not normalising other characters such as dashes; that would need a look at how the field formats input. The code sent by verifySms stays untrimmed, and I'll update the Javadoc to say so and to note that the phone now goes out without spaces.

Separately, on a successful request I reset countdown to 60 and send message 0. If a previous countdown is still posting delayed messages, that probably leaves two chains running. Calling removeCallbacksAndMessages(null) first clears them. Tests should check that a spaced number reaches both tasks with no spaces, and that resending gives exactly one countdown chain.